Empty-state views clear their call-to-action button under different method names: setAction in some places, setActionButton in others. The goal is one consistent name everywhere. Separately, the shop goods-conf listener should be usable wherever the generic shop goods adapter expects its click listener.

In this adapter the empty "没有能兑换的礼包" view calls setAction(null, null) to hide its button. Elsewhere, PersonalRecentGameAdapter also uses setAction, while VisitorFragment and FansListAdapter use setActionButton. I am settling ListEmptyView on a single setButton(String-ish, listener) entry point and moving every caller to it. Keeping the old names as aliases would also work, but it leaves the inconsistency in place. Any other callers still need a search, because a missed one stops compiling. The null, null meaning must stay the same: no call-to-action button.

OnGoodsClickListener will now extend ShopGoodsAdapter.GoodsClickListener. That lets a conf listener be handed to code typed against the base interface. I still need to check what that base declares. If it has an onClick with a different parameter type, implementers must satisfy both. Tests should pin down that the empty view shows no button, and that a click still delivers the GoodsConf.